The disco tab on the light controller crashes in a few situations. Switching away from it can crash the app when a pending microphone tick reads the level from a recorder that has already stopped. Opening it before storage permission is granted can crash before the microphone permission is even requested. Showing, hiding and showing the tab again can leave two pollers running. The tab should hide cleanly, the light should keep its last colour, it should still ask for the microphone when storage can't be written, and a failed recorder setup should not crash it.

VolumeHandler only checks `recorder == null` before reading amplitude. When the tab is hidden, the hide path stops the recorder, but ticks already queued by the polling thread are still waiting in the main looper. They run against a stopped recorder, and on a phone getMaxAmplitude then throws IllegalStateException. I'll have the handler also return when `running` is false. I'll mark `running` @Volatile because the polling thread reads it and the main thread writes it. I'll update the test's shadow recorder to throw outside STATE_RECORDING like a real device. The test should hide the tab while ticks are queued, idle the looper, and check that the last write is still the multi-colour frame.

Reshowing has a related problem. `running` goes back to true, and a new Thread(this) starts. An older thread still asleep in run() wakes, sees `running` true, and keeps polling, so two threads send ticks. A boolean cannot tell the two apart. So I'll keep the newest thread in a volatile `pollThread`, and run() loops only while it is still that thread. A stale thread then ends when it wakes. That is cheaper than interrupting and joining the old thread on the main thread.

In setup, logFile.createNewFile() throws IOException when storage can't be written. The comment says permissions are requested further down, so the exception stops the flow before the RECORD_AUDIO request. I'll catch and log the exception so the request still happens. The test should point external storage at a missing directory and check that the first requested permission is RECORD_AUDIO. Also, if prepare() fails, the code logs and then calls start() anyway, which would throw. I'll return straight after the failure, so nothing records and no poller starts.

Finally, when stop() throws because recording never started, the hide path drops the recorder and builds a new MediaRecorder without releasing the old one. That leaks the native recorder. I'll release it before replacing it and update the comment. The normal stop path stays as it is.